In the Gemfire map classes, nested-list conversion loops first put each wrapped message into a one-use local variable named `value` and only then pass it to the sub-map. Please collapse this to a single statement across all the maps so the loops read uniformly, without changing any conversion behavior.

Right now, the loop over StrtgyCodesList wraps each entry's GemfireMessage in a GFIGemfireMessage and stores it in a local called value. The very next statement passes value to subGemfireMap.getEntity, and the result goes into _StrtgyCodesList under the same key. The local has no other use. The same two-step pattern appears in the loops of many sibling map classes, including GPPrefList, NameValPrList, MtrxDataList, AltActList and LnPrdRateList. I plan to inline the construction directly into the getEntity call in each of them, so they all read the same way.

Behavior must not change. Each entry is still wrapped once, in the same order, and a non-GemfireMessage value still triggers the same ClassCastException. The comment about keeping the incoming key stays above the put. Other maps beyond those I have listed probably follow this pattern too and still need a look. No new test is needed, but existing conversion tests should confirm that keys and sub-entities come through unchanged.